The restart lambdas that re-invoke composables, such as ScreenContent, discard the change flags their creator passed in. Every restart hands updateChangedFlags a bare 1 instead. The caller's stability and changed information is lost on recomposition, so skipping decisions can differ from the first composition. Restarts should forward the captured flags, with the force bit set.

Right now ScreenContent's constructor takes an int `i` but never stores it. In invoke, the composer is cast and p1 is unboxed and thrown away. The flags for ReportScreen.render are then computed from updateChangedFlags(1) alone. So whatever the caller encoded in `i` disappears on every restart. Using p1 would be wrong, because that is the restart's own parameter and not the flags the original call site supplied. The right move is to keep `i` in a private final field and pass changed | 1. That keeps the caller's bits and still sets the low bit that forces the restart.

The same pattern appears across sibling classes: ForwardingContentLambda, ClubSectionLambda, HomeSectionContent, HomeListContent, HubContentBlock with its y call, and HomeRowContent. They all need the same field and expression, and their comments need updating. The argument order to render must stay exactly as it is. A test should check that a nonzero captured value reaches the composable OR'd with 1, and that p1 has no effect.